The reviews-and-certificates journey test stops once the certificate is downloaded from My sessions. It never checks that the learner can also find that certificate on her own profile, reached from the home screen's footer. The test should walk that path too, so the feature is covered from start to finish and a regression there gets caught.

Today ReviewsAndCertificateTest reads an expert's reviews. It then opens a rated attended session's certificate from My sessions and asserts that the DownloadManager request URI matches the certificate PDF URL. Nothing checks the other place a certificate should surface, which is the user's own profile.

I want to extend the same test method rather than write a new one. The logged-in user, the session and the stub backend state are already set up, so the certificate already exists. I'll start HomeActivity with Robolectric.buildActivity, then wait until homeFeed(home) exposes a binding with a footerView, because the feed probably loads asynchronously. I'll click the footer, use nextScreen to capture the launched ViewProfileActivity, and wait until its decor view shows the session title "Knife Skills Basics".

Matching on the visible title keeps the assertion independent of the profile's internal layout. The stub backend probably has to include the certificate in the profile response, and homeFeed and shownView need to be accessible from the test, so both still need a look.